The plate adapter looks up its views and its item background through IDs held in separate helper classes under com.callalin.resources: Ids for the view IDs and Drawables for the drawable. It should use the app's own generated resource class instead, the same way the banner, web and customer-service screens are being moved over. These indirections make the code hard to follow. They also risk pointing at the wrong resource if they drift out of step with the real layouts. Behaviour should stay exactly as it is.

Today NXToyPlateAdapter calls findViewById with Ids.plate_terms, Ids.plate_item, Ids.plate_item_left, Ids.plate_item_right and Ids.contentLayout. It sets each item's background from Drawables.btn_dashboard_n. Those holders sit apart from the generated R class, so the adapter depends on them mirroring the real resource IDs. Neighbouring classes lean on similarly odd holders, such as BuyItemClickListener for layouts, ModeSwitchMap for IDs and a lowercase id/layout/string trio. All of them are being moved to com.callalin.marchinglegions.R, so this adapter should match.

The change is mechanical. I import com.callalin.marchinglegions.R, point every view lookup at R.id and point the dashboard button background at R.drawable.btn_dashboard_n. Then I drop the Ids and Drawables imports. Dimens is different: it still gets imported, and I leave it alone here because the customer-service screen keeps importing it too, so its fate probably gets decided separately. I could keep the helper classes and just repoint their fields at R. That would preserve a layer that only obscures things, and it would not match what the rest of the project is doing. The portrait and landscape branches and the even/odd left-right split stay untouched.

The things to check are compile-time. R.id must really define plate_terms, plate_item, plate_item_left, plate_item_right and contentLayout, and R.drawable must define btn_dashboard_n, all in the marchinglegions package. Once every caller is migrated, the old holder classes can probably go, but that still needs a look across the project. A test should inflate the plate in both orientations and confirm every lookup returns a non-null view. It should also confirm the items alternate between the left and right columns in landscape.